When the noise meter reaches its top tier ("IT CAN ALMOST HEAR YOU"), the bar just sits in one colour. It should flash between the bright red and dark red shades over a few ticks so the player actually notices the danger. A HUD test should cover this.

At noise 85 the HUD already shows "NOISE" with "IT CAN ALMOST HEAR YOU", and the bar helper checks the expected colours 0xFFFF2020 and 0xFF8A0000 for that state. I want the fill colour to alternate between those two values from tick to tick while the top tier is active, so the bar flashes instead of staying static. The renderer probably needs to use the current tick, or an elapsed-tick counter, to choose between the two colours at that tier. I still need to check how the bar fill is drawn today and how the other tiers' colours are picked, so that lower tiers keep a steady colour.

For the test, I advance six single ticks after reaching 85 and collect the colour field of the third fill rectangle, index 4 of fills.get(2). The set of colours seen must be exactly those two reds, which proves the colour both changes and stays within the pair. I collect into a Set rather than checking one colour per tick so the test does not depend on the flash phase or period, as long as both colours show up within six ticks. The checks that follow for "IT HAS STOPPED. IT IS LISTENING." and the reset should keep passing unchanged.